When a user changes their password and the server refuses, for example because the old password was already changed from another phone, the app still says "修改密码成功", stores the new password locally and carries on. It should show the server's error message and leave the stored login info untouched, so the app's saved state stays in line with the account.

Right now the onSuccess callback of the modifypwd request in PwdActivity treats any reply as success. It logs the raw result, shows the success toast, writes newMD5 into mineinfo and hands it to LoginStatus.saveMineInfo. That means a reply that is a valid HTTP response but carries an error status, like a wrong old password, still updates the saved password and probably closes the screen. I want to parse the body into the common ResultMessage with Gson and check getS(). When it is not 0, I show getM() as a toast and return before touching mineinfo. Parsing into the shared mode class is better than searching the raw string, and it matches how the other server replies are probably read.

A test should change the password on the server first, then submit the old one in PwdActivity. It should then check three things: the toast text is the server's "原密码错误", the activity is not finishing, and the stored user password is still the MD5 of the old password. I have not covered a malformed body here, so it still needs a look.